The service view model names its repository results `dataPostRegister`, even on the update and hide paths, where nothing is registered. That misleads readers. Related files have similar leftovers: placeholder lambda parameters, a stale binding parameter name, and redundant parentheses. We want clearer names with no change in behaviour.

In the save path, the view model picks `serviceRepository.createService` or `updateService` depending on `savingMode` and stores the result in `dataPostRegister`. It then attaches that to a `MediatorLiveData` that clears `progress` and forwards each emission. The name only fits the insert case, so I'll call it `saveResult`, which covers both branches. In the hide path, `service.hidden` is set and `updateService` is called purely to feed `addSource`. There the local adds nothing, so I'll pass the call in directly. Order of operations and the `progressDialog` handling stay the same.

Nearby, the duration picker's `i, i2` become `hour, minute`, matching the comment about what `changeDuration` expects. The `initObservers` parameter gets the binding's real name. The adapter's doubled parentheses go. None of this changes runtime behaviour, so existing tests should still pass untouched. The one check worth keeping is that save and hide still emit their result and clear their progress flags on every emission.